ClickHandler no longer compiles against the rest of the app. Several classes it calls into have been reworked: the ad settings holder, the video details adapter, the image adapter, the video selection fragment, the feedback API, the downloader and the browser callback type. ClickHandler still reaches for the old names. Some of its fragment calls also use short, unclear accessors instead of the normal Fragment API. I want ClickHandler to build and work against the current classes, with every click path behaving as it does today: interstitials, item toggling, image download, selection reset, feedback submission and opening the X login screen.

ClickHandler is a large dispatcher. Each private method casts `target` or `payload` to a concrete type and calls into it. Those types have moved on. The interstitial path reads `ActivitySplash.adSettings.enableAds`. The token-validation path calls `toggleItem` on `VideoDetailsAdapter`. The image-download path indexes `adapter.parent.images`. The server-metadata path calls `exitSelectionMode()` on `VideoSelectionFragment`. The feedback path calls `sendFeedback` on `FeedbackApi`. Alongside these, the feedback and X-login paths use `fragment.u()`, `fragment.y()` and `fragment.g0(intent)`. Those names are unclear, and I'd rather lean on the standard `context`, `requireContext()` and `startActivity`.

Two imports are also stale. `ConfirmCallback` now lives as `BrowserCallbacks`, and `FileDownloads` is now `downloader.Downloader`. I could rename every use site in this big file. Instead I'll import the new types under the old local names with `as`. That keeps the call sites untouched and the change small. The cost is that a reader has to notice the alias, which I can live with.

Most of the remaining work is one-to-one renames. The interstitial flag is read from `ActivitySplash.htSubInterstitialAd.enableAds`. The others become `toggleChecked`, `resetSelectionState` and `submitFeedback`. `submitFeedback` keeps the same argument order: userId, packageName, dataAsJson and so on. I still need to look at `FeedbackApi` and confirm the parameter list really matches, since only the name is visibly different.

The image-download mapping deserves care. Selection entries are indexes, cast to `Number` and turned into ints, and the nearby comment says they index the parent's image list. Switching to `adapter.currentList` is only right if that list holds the same items in the same order as the parent's images did. I'll check how the adapter is fed before trusting it, and adjust the comment if the meaning shifts. The empty-selection toast path does not depend on this, so it stays the same.

On the fragment accessors, `context` is nullable. The package lookup therefore keeps its null-tolerant shape. `packageInfo` falls back to null, `versionName` falls back to an empty string, and `packageName` goes through `toString()`. A detached fragment yields the literal "null" rather than a crash, the same as the existing nullable chain. For the app id I'll use `requireContext().getString(...)`. That throws if the fragment is detached, so I should check that this button can't fire after detach. For X login, `Intent(fragment.context, ActivityXLogin::class.java)` followed by `fragment.startActivity(intent)` mirrors what the old calls appear to do. The bottom sheet is still dismissed first.

The other renames in this sweep live outside this file, such as binding field names and `fragment.results`. They only matter here if ClickHandler touches those names, so a full build is the real check. For tests, I want several cases pinned down. The interstitial call should receive the `enableAds` value from the new holder. Tapping a video row should flip its checked state at `bindingAdapterPosition`. Downloading with a selection should hand the right `ImageStream` objects onward, and an empty selection should still show "Please select one image to download". The selection fragment should be reset before its selection is snapshotted. Feedback should hit `submitFeedback` with the user's input, or the admob id when the input is empty. The X login button should close the sheet and start `ActivityXLogin`.